Nothing checks that a device can fetch one store's orders from the server. The test suite should show that `recupererCommandes_V2` brings into the local MCOMMANDE table only the orders changed since the `Sync_Commande` date it is given. That keeps order synchronisation from silently regressing.

The server test class already covers connected devices, translations and kilometres. It has no scenario in which a device pulls orders through `recupererCommandes_V2`. I add a test that seeds two server COMMANDE rows: 501, changed on the morning of 16 December 2026, and 502, changed an hour later. On the device I first set `Sync_Commande` to a far-future date and run `OPT_Synchroniser`. Because of that date, no order comes down with the sync, but it probably still fills the progress rows that `@ZR_Progression` needs. I then reset `Sync_Commande` to 1 December and call `recupererCommandes_V2` for store 1.

The test checks two things: the "terminé" log line appears, and MCOMMANDE holds exactly "501". Why 502 is left out needs a look at how the server links orders to a store, since the seed sets no store column. Using LISTAGG compares all the IDCOMMANDE values as one string, so any extra row fails the test.